The seek-bar preference has fallen out of step with the rest of the preference editor. It still formats values with an older float formatter and reaches for the plus and minus icons and the typed-input dialog through names that are unclear and do not match what its sibling number preference uses. The seek-bar preference should build and behave like that sibling. It should format values with the shared number formatter, use the same icon set for its add and remove buttons, and open its value dialog through the dialog builder's readable methods. What users see should stay the same.

Today the seek-bar preference does three things through its own path. It formats values with FloatFormatter: three decimals in getDisplayValue and when prefilling the dialog, and one decimal for the inline valueView label both in invalidate and while the bar is being dragged. It sets the add and remove drawables from CommunityMaterial.a_2.cmd_plus and cmd_minus. It builds its typed-input dialog through MaterialDialog.Builder calls named j1, b0, W and d1. Those names are unclear. From the arguments passed, they probably correspond to the title, the input type, the input prefill with callback, and show.

The sibling NumberPreference already formats with NumberFormatter.format. It is also moving to title, inputType and show on the same builder, and to CommunityMaterial.Icon2 for cmd_plus and cmd_minus. BasePreference is moving to the same icon conventions. So this file is probably the odd one out and likely no longer builds against the current formatter, icon and dialog APIs. It has to be brought in line with them.

I want a straight rename to the names the sibling uses, with no new helper. NumberFormatter.format takes the same value-and-decimals shape that FloatFormatter did, so the decimal counts carry over unchanged. That is three for the display value and the dialog prefill, and one for the inline label. I could route everything through BasePreference, for example a setViewIcon helper like NumberPreference uses. But here the IconUtils.INSTANCE.getIcon calls on the ImageViews already work as written. Only the enum reference needs to change, so I keep the direct calls and the change stays small.

Some details must stay exactly as they are. The dialog's input type stays TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Unlike NumberPreference, it does not add the signed flag, and I should not add it in passing. The prefill still passes the same formatted string as both hint and prefill, and the result still goes to SeekBarInputCallback. The remove button still applies Math.max against minValue. The drag path still calls setValue only when dragging outside trackingTouch, and otherwise just updates the label. Other files are being renamed at the same time, such as the editor activity and dialog helpers. Those don't touch this class directly, but I still need to check that BasePreference's getContext-based icon and dialog calls resolve.

A test should pin down the formatting and the dialog. getDisplayValue should return the value at three decimals. After invalidate, and during a non-drag progress change, valueView should show one decimal. Tapping the value should open a dialog titled with getTitle, prefilled with the three-decimal string, and using the unsigned decimal input type. It should also confirm that both buttons get non-null plus and minus drawables.